Right after a successful login, the user's premium status and session token are written straight into stored settings. Other code watching those values probably doesn't see them until something else refreshes them. After login, both should be applied the same way the rest of the repository applies them.

In the login success branch of TFUserRepositoryImpl, the code writes AppSettings.premium and AppSettings.publicTokenCookie directly. The refresh token beside them already goes through setRefreshToken. That inconsistency is the likely cause: if the repository's own setters also update in-memory state or notify listeners, the direct writes skip that. The repository would then report a stale token or premium flag until a later refresh. I still need to confirm exactly what setToken and setPremium do beyond persisting.

Routing both values through those setters keeps one path for these updates. Adding the missing side effects inline in this branch would duplicate logic and drift again. The premium value stays 1 when either premium or pro is "1", else 0, and the token is still data.formatToSettings(). A test should log in with a response where pro is "1" and check that both the stored setting and any exposed premium or token state update before LoggedIn is emitted.